When the ghost palette is shown again at the point it currently sits, for example by passing its own location back in, it drifts. That location is in pane coordinates but is read as window coordinates, and any earlier edge clamping becomes permanent. Re-showing should land it where the caller first asked.

In the non-centered branch, show takes the point as window coordinates and, when there is a window ancestor, probably converts it into the layered pane's space. It then clamps the point so the palette stays inside the layer and calls setLocation. A caller that re-shows the palette with getLocation() hands back a pane-space point, which gets converted a second time and shifts by the window-to-pane offset on every round. A point that was clamped near an edge also replaces the original request, so the palette never returns to where it was asked to go even when there is room again.

I want to keep the caller API as it is, so I remember two things: the last requested window point, and the pane point show actually produced. If the incoming point equals that placed point and a request is on record, I substitute the stored request before converting. Centered shows clear the placed point, so after a centered show no incoming point is treated as the palette's own position. A genuinely new request that happens to equal the placed point is read as a re-show. Tests should show near an edge, re-show with getLocation(), and check that the position neither drifts nor keeps the clamp.